The font colour pickers in the advanced widget configuration screen depend on a colour dialog and callback whose names (a_2, a_3, a) say nothing about their purpose. The four font colours are held in fields named spareValueS through spareValueV. Anyone maintaining these listeners has to trace each use to learn what it means. The names should say that this is the colour picker dialog and its colour-changed callback, and which colour each field holds: main, glow, base or stroke.

Today StrokeColorPickedListener implements the nested interface a_2.a_3 and overrides a(int). It looks up the WidgetAdvancedConfigureFragment for the current page in pageFragments. It stores the colour in activity.spareValueV so the dialog reopens with it, then passes the same field to updateFontColorStroke. The behaviour is fine. The problem is that nothing in the names says this is a colour-change callback or that spareValueV is the stroke colour. The same pattern runs through the main, glow and base listeners and their button click listeners.

I'm renaming the dialog class to ColorPickerDialog, its nested interface to OnColorChangedListener, and the callback to colorChanged. The activity fields become colorMain, colorGlow, colorBase and colorStroke. I'm not adding wrapper aliases, because every caller is in this package and can move in one step. The dialog class itself and every implementer must be renamed in the same change, or the overrides stop compiling. Any other references to the spare fields still need a look. The unchecked fragment lookup keeps its existing comment and behaviour. A test should confirm that picking a stroke colour updates colorStroke and passes that value to updateFontColorStroke.